When the host starter is run with a file to open, such as with -Dxpdf.open=some.pdf and -Dxpdf.action=send, the printed screen shows the app mid-load, with only a progress indicator and no opened tab. The printout should wait until the sent file's tab has loaded, so it shows the real document, including its page count.

Today Start builds MainActivity with the intent, calls Screen.idle() once, and prints Screen.dump(). A file arriving through a view or send intent is probably opened in the background, so one idle pass is not enough. The dump still contains a ProgressIndicator and none of the tab's content. I want Start to keep idling while the dump shows a ProgressIndicator, with a deadline so that a load that never finishes cannot hang the host. After that it prints. I'm polling the dump rather than hooking into the loader because Start only knows the screen, and the indicator is the signal a user would see. I'll also update the class comment to say the print happens once the screen has settled.

The test in StartTest writes a one-page budget.pdf using PdfTabJobsTest.writePdf and sets xpdf.open and xpdf.action=send. It captures System.out while calling new Start().start(), and restores stdout and clears both properties in a finally block so later tests are unaffected. It then checks that the output contains "1 / 1", which only a loaded tab would show.